The search presenter's Rx pipelines are very hard to read and maintain. They call observables and subscription containers through short, unclear method names like F, Q, N, O, p, i, a and b instead of the normal RxJava operator and CompositeSubscription names. The same problem shows up in the filter dialogs and other presenters. I want these call sites written with the standard names so anyone can tell what each step does, without changing behaviour: same threading, same de-duplication, same counting and callbacks. The cached-recipes call and the query builder fields should also carry clearer names.

Right now the presenter builds every pipeline with single-letter calls. start() chains settingsSource.observeConnectivity() through F, then l, then N, and hands the result to startSubscriptions.a. stop() calls startSubscriptions.b and then searchSubscriptions.unsubscribe. The cached-recipe branch of the search flow wraps an ApiCall in Observable.k, then applies Q, F, p, i and N. loadResults uses F, p, i and a three-argument O that ends with CompletionActions.IGNORE. The categories getter uses F, Q and C. Each step does a clear job, but the names give no hint of it, so reviewing threading or error handling means guessing.

I can tell what each name means from where it appears. F always takes AndroidSchedulers.mainThread(), so it is observeOn. Q takes Schedulers.io() or computation(), so it is subscribeOn. N takes a next and an error handler, and O adds a completion handler, so both are subscribe overloads. p runs a side-effect action, so it is doOnNext. i sits between that and a handler that takes a result, so it is count. C maps. k wraps a callable factory, so it is defer. The parameterless l on the connectivity stream is distinctUntilChanged. On the subscription containers, a is add and b is clear. The sibling files use the same mapping: in the filter dialogs F and Q become observeOn and subscribeOn. DeviceSettingsPresenterImpl swaps its unclear container type for rx.subscriptions.CompositeSubscription and uses add. So I am renaming to the real RxJava 1 API, not redesigning anything.

I am deliberately keeping the operator order as it is, even where it looks odd. In the categories getter, observeOn(mainThread) comes before subscribeOn(io). That still means the subscription happens on io and emissions are delivered on main. Swapping the two would read more naturally, but it is a separate decision and doesn't belong in a rename. The same goes for stop(): it uses clear on one container and unsubscribe on the other. I only rename the call that has an unclear name, which is b to clear. For the completion no-op in loadResults I use rx.functions.Actions.empty() in place of the project's CompletionActions.IGNORE, so that import goes away. ApiCall becomes LoadCachedRecipesCall, which says what the deferred call does.

The builder field categoryTagFilters is renamed to categoryFilters in both places where the presenter fills a RecipeQuery.RecipeQueryBuilder. That only compiles if RecipeQuery's builder is renamed in step, so I need to check that file and any other code that sets the field. The rename of ApiCall also needs the class itself updated, and every other user of it found. Other files touched in the same sweep include DorlaVelFiltersDialog, whose @BindView annotations get their view ids. Some call sites there still use O, so the cleanup isn't finished everywhere.

There are edge cases to keep in mind. count() emits only once the upstream completes, so SearchResultAction and ResultHandler still get a single count after every item has passed through the doOnNext callback. This depends on the source completing, and that is unchanged. distinctUntilChanged on connectivity means repeated identical states still don't reload cached recipes. Error routing is the same too: CachedRecipesAction with index 1 is the error handler for the cached branch, and SearchResultAction with index 1 handles errors in loadResults.

A test should pin down the observable behaviour, not the names. It should check that repeated identical connectivity values trigger CachedRecipesAction only once. It should check that the cached-recipes path calls the per-item action for every recipe and then passes the total count once. It should check that loadResults dispatches each page item to the view and reports the count with the page number it captured at the start. It should check that an error reaches the error handler. Finally, it should check that stop() clears both sets of subscriptions so no further callbacks arrive.